The loyalty "my purchases" screen doesn't build cleanly. It refers to its list adapter by a name that probably no longer matches the project's adapter class. Its logging uses the unclear calls `Timber.a` and `Timber.b`, which aren't part of Timber's normal logging methods. The screen should use the proper adapter and standard log levels, so receipt-upload failures are logged in a way developers can read. What the user sees should not change.

The fragment builds `LoyaltyMyPurchasesAdapter` lazily and keeps it as its adapter. The adapter that renders loyalty `Activity` items is probably `ActivityAdapter` now. I'll switch both the import and the lazy property to it, and check that it still has a no-argument constructor and the same binding methods the fragment calls. There are two log calls. `Timber.b(e)` sits in the `IOException` catch around `uploadReceipts`, and `Timber.a(it)` sits in the `errorMessage` observer. Neither name is clear, and Timber's public API is `d`, `e` and similar. The catch logs a throwable, so it becomes `Timber.e`. The observer message becomes `Timber.d`, matching how the other screens are being moved: `Timber.b` calls go to `e`, `Timber.a` calls to `d`.

I'm not changing behaviour. The observer still shows the `loyalty_uploading_receipt_failed` dialog and still sends `Crashlytics.logException` with "Receipt upload failed: $it". A test should confirm that the fragment creates its adapter, and that an `errorMessage` value produces both the dialog and the Crashlytics log. It should also confirm that an `IOException` during receipt reading is caught and does not reach `uploadReceipts`.